The camera code spells the aspect-ratio type as MTCamera.AspectRatio2 in the dispatch camera overrides, the camera implementation, the plugin and stats listener interfaces, and the strategy classes. The numeric suffix is unclear and inconsistent. Every signature should use one plainly named type, so the hooks and their implementers stay readable and compile against the same declaration.

Right now PluginDispatchCamera overrides finishAspectRatioSwitch and prepareAspectRatioChange with MTCamera.AspectRatio2 parameters. After calling super, each fans the state out to the outputs from pluginRegistry. The same suffixed type appears in MTCameraImpl's curAspectRatio field and its setAspectRatio, getCurrentAspectRatio, snapToNearestAspectRatio and isAspectRatioChanged. It also appears in CameraStatePlugin, CameraStatsListener, CaptureListener and their implementers. I want every reference to use MTCamera.AspectRatio. I am not leaving an alias or subclass in place, because two names for one concept is the confusion I am removing.

This has to be done everywhere at once. These are @Override methods and interface signatures, so missing one implementer breaks the build. The declaration inside MTCamera itself, and the constants used such as ScaleMode.fullScreen and ratio4to3, probably need a look so they match the renamed type. Behaviour should not change. A compile of all listener implementers is the real check, and existing aspect-ratio switch tests should still pass unchanged.